When the main screen is rotated or restored after the process is killed, the bottom tabs stop behaving. After switching to another tab, rotating, and then tapping the home tab, more than one tab's page ends up visible and stacked in the container. The selected tab is also forgotten: the screen always comes back highlighting home, whatever the user was looking at. Recreating the screen should keep exactly one page visible, bring back the tab the user had open, and leave later tab switches working as they do before any rotation.

Right now onCreate always builds fresh instances of the three tab fragments and always commits an add of the home fragment to main_container. It then calls setSelection(0). The other two tabs are added lazily in onClick, guarded by isFirstLoad and isThirdFirstLoad. On recreation the fragment manager has already put back every fragment that was added before, along with its hidden state. So I end up with a second home fragment added on top of the restored ones. mFragments also points at new, unattached instances, and both flags are true again, so tapping a tab adds yet another copy. showFragment then hides only what it knows about, which is the new instances. The restored copies stay visible, and that is the overlap.

The fix is to stop re-adding on restore and to adopt what the fragment manager brings back. I will give each add a tag, the tab index as a string, so I can look the fragments up again. In onCreate the home add happens only when savedInstanceState is null. Otherwise, for each index from FIRST to THIRD, I take the fragment found by tag if there is one and keep the fresh instance if there isn't. I derive isFirstLoad and isThirdFirstLoad from whether the SECOND and THIRD tags exist. That way a tab that was never opened is still added lazily, and one that was opened is not added twice. I prefer this over removing the restored fragments and starting clean, because that would throw away their state and still forget which tab was open.

For the selected tab, I will save curFragmentTag in onSaveInstanceState and pass it to setSelection on restore, falling back to FIRST if the key is missing. The restored fragments already carry their hidden flags, so selecting the saved tab should line up with what is shown. How setSelection and showFragment treat a tab that is already hidden or shown is probably fine, but it still needs a look.

A test should open a non-home tab, probably bottom_taskLL, then recreate the activity and tap the home tab, probably bottom_msgLL. After pending transactions run, exactly one fragment from the fragment manager should be non-hidden, and it should be a FirstFragment.